Nothing checks that the guide details screen uses the copy of a guide that has already been downloaded and extracted to the device. A regression here would go unnoticed. The guide could quietly fall back to the network, and offline users would see stale content or nothing at all. I want a test showing that when a guide such as sigiriya-guide is installed locally, the screen reads its content from the extracted file. Offline reading is one of the app's main promises.

The existing GuideDetailsActivityTest drives the screen against the test backend. It opens "sigiriya-guide" and checks the category rows and the "see more" links that start GuideBookActivity. None of its tests install the guide locally. As a result, nothing distinguishes content served by the backend from content read off disk, and the offline path goes untested.

To separate the two sources, I install the guide with the shared installContent helper from ExploreTestSupport. The sibling POIsWebviewActivityTest also uses it. I then edit the extracted JSON so that it differs from what the backend serves. The file sits under the app's external files dir, at ExtractedFiles_sigiriya-guide/sigiriya-guide.json. I rewrite the description so that "Sigiriya is a rock" becomes "Offline: Sigiriya is a rock". After that I open the screen through the existing open helper and assert that the description TextView starts with the marked text. That prefix can only come from the local file, so the assertion pins down the source without mocking any network layer. The path layout is probably what installContent produces, and I still need to confirm it against the helper so the test doesn't write to a file the activity never reads.

One edge case is that the installed content persists into other tests. That is probably fine, because Robolectric gives each test a fresh application sandbox. Still, it's worth confirming that this state doesn't leak into the online-path tests in this class. The replace call also assumes the backend fixture's description contains "Sigiriya is a rock". If that text changes, the marker silently disappears and the assertion fails, which is an acceptable and loud failure. This test needs new imports for Context, RuntimeEnvironment, File, Files and Path.